The red packet task tests need the WeChat SDK package and the drama plugin package instrumented by Robolectric. That keeps the view's System.currentTimeMillis (used for cool-down and debounce) on the app's controllable clock. Today each test class declares this itself, so any new test class that forgets it gets the real clock and fails in confusing ways. The instrumentation should apply to the whole test suite from one place. The timing assertions in the red packet test should also make clear where their expected numbers come from.

RedPackTaskTest is annotated with @Config(instrumentedPackages = {"com.tencent.mm.opensdk", "io.dcloud.uniplugin.drama"}) so that Robolectric instruments those packages. That is the only reason the drama view's calls to System.currentTimeMillis follow app.advance. The setting lives on the class, so it protects only this class. Other test classes that drive the same views probably carry a copy of the annotation, or will need one. I want the setting once, in the suite-wide robolectric.properties. Then I can drop the annotation and the Config import here and update the class Javadoc to say where the instrumentation comes from. The properties file has to list exactly the same two packages. If the opensdk package is missing, the WeChat stubs lose instrumentation. If the drama package is missing, the cool-down and debounce times go back to wall-clock time. Either way the tap and progress assertions here become flaky. I also need to check the other test classes for the same annotation and remove it there.

While I'm in this test, the progress check after 5.1 s reads oddly. It asserts that 40 equals getCurrentProgress() * 3, and that 40 has no link to anything in the task. The value really comes from the first report at 5 s: 80 % spread across 30 s, so 80 * 5 / 30. I'll state the expected value in that form, comparing it directly to getCurrentProgress() with the same 1e-9 tolerance. The number is the same, but the tolerance on the progress itself becomes three times looser.

I'll also add short comments at the time steps. At 4.9 s the coins have grown but no report has come yet. At 30 s the report carries 80 %. Watching the ad adds 10. In the stage-two test, at 29.5 s the server still holds the 25 s report. No assertion changes beyond the rewritten progress check. The tests should still pin the STAGE_2 switch at 80, the 240 and 270 coin displays, and the toast text.